The verify-item adapter for reminders no longer builds. Its two border-background calls use named arguments that the shared border helper does not accept. The adapter should compile again, with the top strip and the outlined box drawn exactly as before, with the same colours, corners and border.

In `convert`, the adapter styles two layouts through `setBorderBackground`. `layoutVerTop` gets `main_back_color` with the adapter's `cornerRadius` value. `constraintVer` gets a transparent fill and a plain 5f rounding. Both get a 1f border in `whiteDDDDDD`. The calls pass `strokeWidth` and `strokeColor`, and pass the 5f rounding as `cornerRadius`. Those names probably no longer match the helper's signature. The audit and pending-report adapters fail the same way, and there the fix uses `borderWidth`, `borderColor`, and `radius` for a plain float corner, using `cornerRadius` for the per-corner value. I still need to confirm those names in the extension itself.

So I rename the arguments instead of reordering them positionally. Named arguments keep the float radius and the per-corner object from being mixed up. The top strip keeps `cornerRadius`, and the outer box moves to `radius = 5f`. Nothing else in the bind, including the checkbox listener, changes. A build should confirm the fix. A quick visual check should show both borders still 1f in `whiteDDDDDD`, the outer box rounded at 5f, and the top strip keeping its own corner shape.